The speech screen's binding still reads the view model's old field names, showDebug and result. Those fields have been renamed on the speech view model to voiceDebugOpen and hintText, the same kind of rename going on across the other screens. Until the binding reads the renamed fields, the debug panel toggle and the hint text can't follow the view model. The binding needs to observe the current fields again so both work as before.

Right now ActivitySpeechBindingImpl.executeBindings reads viewModel.showDebug under the 0x31 mask and viewModel.result under the 0x34 mask. It registers them in slots 0 and 2. The view model now exposes those observables as voiceDebugOpen and hintText, so the binding has to read those instead. The rest of the logic stays as it is: slot numbers, dirty-flag masks, the updateRegistration calls and the null handling. Re-registering slot 0 still moves the listener to whichever field is current, and a null view model still only unregisters the slot. I'll also update the flag-mapping comment so flags 0 and 2, plus the branch flags 6–9, name the new fields. That way the mapping doesn't mislead anyone.

I'm keeping the local variable names (viewModelShowDebug, viewModelResult) so I touch as little as possible. I'm not adding aliases on the view model, because the rename is meant to replace the old names. The layout XML expressions for this screen probably also need to use the new names so the binding stays consistent; I still need to check that. A test should change voiceDebugOpen and hintText on a bound view model and confirm the debug visibility and the text view update. It should also check that setting the view model to null stops notifications.